The lifecycle effect classes refer to Compose runtime types through opaque names like `o2_2`, `e0_2` and `z1_2`. They also call methods with single-letter names such as `d()` and `a(...)`. That makes the code hard to read and easy to break. Use the real Compose runtime type and method names, with no change in behaviour, so the code reads clearly and stays maintainable.

`LifecycleEventDispatcher` holds the lifecycle owner as an `o2_2` field, takes it as an `o2_2` constructor parameter, and imports it from `h0`. Elsewhere that same object is read with `getValue()` and cast to `LifecycleOwner`, so it behaves like Compose's `State`. I'm switching the import, the field and the parameter to `androidx.compose.runtime.State`. Nothing about event dispatch changes. I'm keeping the field raw `State`, not `State<LifecycleOwner>`, because `getLifecycleOwner` and the callers already cast at the point of read. Adding a generic here would ripple into signatures I'm not touching.

This only works if every producer and consumer moves in step. Otherwise the compile fails on mismatched types. That means `DisposableLifecycleHandle` (now a `DisposableEffectResult` with `dispose()`), `getLifecycleOwner` in `LifecycleEffectKt`, the Analytics effects, and `StickyHeaderContent` all switch together. `c_2.h` must actually return a `State`, which I still need to check. The right test is a lifecycle test checking that each event still reaches its callback and that `dispose` removes the observer before `onDispose` runs.